The chat settings page's group-send feature, reached through the st_group_send entry, has no test. Nothing checks that a user can pick a friend, write a message and send it to everyone picked. It should be covered so a break in bulk sending shows up. Success means the "发送成功" toast, a return to the settings page, and the friend's device storing the message.

SettingFragmentChatsTest already drives the settings page and checks stored messages through ChatMessageDao, for example that a message with "hello" is gone. The group-send path is not exercised. I want one test that goes through the whole flow as a user would. It taps st_group_send, picks the friend by showName, and confirms with the "确定(1)" button that counts the selection. It waits for JolnGroupSendFragment, types into the chat input's et_chat_input, and presses bt_chat_send.

Asserting only on the UI would miss a send that never arrives. So the test waits until both the "发送成功" toast and the return to SettingFragment have happened. It then waits until the peer's side stores "to everyone" from me, querying peer→me rather than me→peer. Delivery is asynchronous, so each check uses waitUntil rather than an immediate assertion. The send-state relay in JobHarness probably matters for the success toast to fire reliably.